When the Watch Together room list is opened again, whether by the same user or by the next account sharing the root's single model, it still shows the refusal from last time, such as the room-name length error. Reopening the list should start clean, without an earlier error hanging around.

Today `loadRooms` on `HomeViewModel` only sets `isLoadingRooms = true` before calling `roomService.listRooms`. It sets `error` only when the response is null, to `roomService.errorMessage`. Nothing resets `error` first, so a refusal from an earlier action, like creating a room with too long a name, stays in `uiState`. The view model is probably shared across openings and accounts, so the stale message comes back the next time the screen loads. The simplest fix is to clear `error` in the same update that raises the loading flag. That way every fresh load starts clean, and a failure in this load still sets a new message afterwards. Clearing it when the screen is disposed would be the other option, but it would mean lifecycle hooks, and tying the reset to the load keeps it in one place.

A test should open the screen and trigger the 60-character refusal with a 61-character name. It then removes and re-shows the screen and checks that the create control is back and the message is gone.